When an action in my own set arrives without its address in its data (a link action with no url, or an email action with no email), I can't edit it cleanly. Filling in the address and saving should store the new address on the server and leave the rest of the action, such as whether it is active, as it was. Actions with incomplete data do occur, and editing them is the obvious way to repair them, so this has to work.

The list adapter now shows rows whose action has no title or no data instead of returning a null view, so these actions become reachable. The edit screen for an action still needs a look. It probably reads the address key from the action's data unconditionally, or builds the saved action from only the fields it expects. When the key is missing, that either fails or sends an action that drops settings such as active. The fix belongs in the edit and save path. It should read a missing key as empty, and it should save by updating the existing action object rather than assembling a new one, so fields the form doesn't edit carry through. It should not require the data to be repaired before the dialog opens.

The test in ActionsEditActivityTest should cover both a url action (1102) and an email action (1103). For each, it removes the key from the row's JSON held by the list adapter, fills in the data field and saves. It then waits until the server holds the new value under that key and checks that the action is still active. Test support now routes HTTPS through the local proxy with the test server's TLS factory, and the app's pages are now expected on https. So the register helper should go over https to the service address, the same way the app does, instead of plain http to the local port.